The survey's login-plugin class is handled through methods called setAttributeValue and getAttributeList, and the read side hands back the logo image instead of the plugin class. So the security form and the saved survey can show or store the wrong value. Plugin-class reads and writes should carry the plugin class itself, under names that say so.

In SurveyProxy, setAttributeValue already forwards to survey.setAuthPluginClass. But getAttributeList returns survey.getLogoImage(), and the database save reads getLogoImage() for the "auth plugin class" row. The result is that populateForm and the plugin-registered check in SurveySecurityAction work on the logo value. Saving then probably writes the logo into the plugin setting. A comment in the reader even has to explain that authPluginClassName maps to setAttributeValue. I could just patch getAttributeList's body, but the names are what hid the bug. So I will rename the pair to setAuthPluginClass and getAuthPluginClass, have the getter return survey.getAuthPluginClass(), and move every caller over: the XML reader, SurveyParser2, SurveySecurityAction, PluginsIT and the SurveyDB save.

The XML element name authPluginClassName stays as it is, because existing files depend on it. The non-null write rule in SurveyDB stays too, so an empty string is still stored. Any other callers of the old names still need a search. A test should set a plugin class through the proxy, save, reload, and check that the form shows that class rather than the logo. It should also check that type 3 with a registered plugin raises no "plugin not found" error.